In the chat settings dialog, the checkboxes in the first rows show swapped labels. The box on the left is labelled with the right-hand channel's name, and the reverse. So a player who ticks a box labelled for one channel actually toggles another. Each checkbox's caption should name the channel it switches, and a test should guard this.

In ChatSettingsDialog's first branch, each row creates two boxes. toggles[i + 4] goes on the left with command id i + 4 but gets Caption.chatSettingLabels[i]. toggles[i] goes on the right with id i but gets chatSettingLabels[i + 4]. The comment above says each checkbox's label index and id match its toggles index. The label indices are crossed, so the positions and ids are right and only the text is wrong. I'll swap the two label indices and leave the coordinates and ids as they are. That way the layout the comment describes stays the same. The branch for i == 4 or i == 5 already pairs label index with id, so it needs no change.

In SocialTest, the loop that looks for the trade box (command id 2) already walks every child of the dialog. I'll add a check there that every PriviRio_CheckBox's text equals Caption.chatSettingLabels at its commandId. That pins the rule for every box, including the later rows.